Starting a click-to-dial call from the make-call screen does nothing on the CommPortal server today. The app records the call locally, but nothing asks the server to ring the user's phone and then the number called. The call status screen only changes if some other code happens to broadcast a status, and ending the call there never reaches the server. The call should be placed in the session of the last CommPortal login. Its status screen should follow the server's status as it changes, and ending the call on that screen should end it on the server too. Failures should show as an ended call rather than a status that never moves.

When a click-to-dial call starts, `CallManager` sets `activeCall = ActiveCall(source, target)`, logs it and returns null. That is the whole of it, so nothing ever talks to the server. The status screen listens for `CTD_STATUS_CHANGED` with a "ctdstatus" extra, but it moves only when other code sends that broadcast, as the test does by hand. `CommPortalService` and `CommPortalApi` are getting start, fetch and end calls for the "clicktodial" resource. The server returns a call id and a status code: 2 means ringing the user, 5 ringing the target, 8 connected, 9 ended. What's missing is the glue in `CallManager` that uses them.

I'll start following the call right after `activeCall` is set. The work runs in a coroutine on `Dispatchers.IO`. It takes the session from `commPortal.cookie`, stores it on the call, starts the call, and then polls its status once a second until the call is no longer active. The API has only a fetch, no push, so polling is the only option. I'll pull `CommPortalService` and `TaskScheduler` through Koin by making `CallManager` a `KoinComponent`, so its no-argument construction stays as it is. Status changes go out through `TaskScheduler.sendBroadcast` under the same action and extra the screen already listens for. That way the screen doesn't change, and the test no longer needs `LocalBroadcastManager`.

The tricky part is the race between the poll loop and the user ending the call. The loop and the end both touch `call.status`, so `report` synchronizes on the call and only broadcasts when the status really changes. If the call is already inactive, probably because the user ended it with status 10, `report` ignores the server's value and stops the loop. After the loop, a status of 10 means the end came from here, and only then do I send `endCtdCall`. A call the server ended itself (9) needs no end. If there is no session, or any IO fails, the call is reported as 12. A reply that doesn't parse is reported as 11. Both are forced through even when the call is already inactive, so the screen always learns why the call ended. I still need to check that `ActiveCall.isActive()` treats 9 through 12 as ended.

The test should drive a fake server. It should check that the server sees the call with the user's number as source and the dialled number as target. Each answer should move the screen, first to "calling target" and then to "connected". Pressing end should clear `activeCall`, finish the screen, and finally show the call as 9 on the server.